The helper methods in HttpUtility that open GET and POST connections set an option that HttpURLConnection already applies by default. This adds noise to each request setup. The request helpers should be trimmed to only the configuration that actually changes behavior, so they are easier to read and maintain.

sendGetRequest and sendPostRequest each open an HttpURLConnection and turn off caches. They also call setDoInput(true). For HttpURLConnection, doInput defaults to true, so the call restates what the connection already does. Reading the response stream should behave the same without it. The POST path still needs setDoOutput(true), because doOutput defaults to false and the form body has to be written. That call stays, along with the method and Content-Type settings. This cleanup could extend to setUseCaches(false), but I leave it alone: turning caching off is a real choice and does not simply repeat a default.

Nothing else should need to change. I should still check that no caller calls setDoInput(false) on the shared static httpConn and then relies on these helpers to set it back. A test should confirm that a GET and a form POST still return readable response bodies and that the POST body still reaches the server.